Several test helpers each carry their own copy of the code that reads the rows of the open MoreOptionsFragment sheet and taps the one with a given title. PlayerSteps, the options package's Sheets, TvPlayerJobsTest and ShellJobsTest all do this, and they differ in small ways. Some walk the whole decor view, one silently taps nothing when the title is missing, and one skips idling afterwards. Tests should share one way to list the sheet's titles and pick a row, so a missing option fails the same clear way everywhere.

Today PlayerSteps.options and PlayerSteps.pick find MoreOptionsFragment and read the more_options_option_layout container. They collect or match the TextView children and, in pick, click the match, await briefly, or fail with the list of titles. Sheets.pick and Sheets.titles do the same, but they look the sheet up by tag and throw an AssertionError. TvPlayerJobsTest inlines its own loop with no failure at all. ShellJobsTest's tapText and texts recurse through the dialog's whole decor view. That can match text outside the option rows, and it can click more than one view.

I want one shared place, and Screens already holds the common dialog and idle helpers. So I'm putting public options(FragmentActivity) and pick(FragmentActivity, String) there. They look the sheet up with Screens.dialog by the "MoreOptionsFragment" tag, click the first matching TextView row, idle, and fail with the titles on offer when nothing matches. I'm limiting the search to the option layout instead of keeping the decor-view walk, because the rows are what the tests mean. PlayerSteps.pick becomes a thin wrapper. It keeps its extra await(1, () -> true) so its callers see the same timing. Its options helper goes away, along with the now-unused imports. Sheets.pick(OptionType) delegates too.

The callers in TvPlayerJobsTest and ShellJobsTest switch to Screens.pick and Screens.options. Any other users of PlayerSteps.options or Sheets.titles still need a look. The existing job tests are the check: clear-jukebox must still show up in the list, PLAY must still open the bookmark prompt, and adding random tracks must still reach six. A misspelt title should now fail loudly and name the titles that were there.